In the fake-colour reaction game, the red screen is meant to stay up for two seconds and then move on to a new colour. Today that two-second wait ignores the rest of the game. Pausing does not hold it, so the red disappears while the game is paused. It can also still fire after a tap or after the round has ended, which starts an extra colour cycle. The red screen's wait should pause and resume with the rest of the game, and only one colour cycle should ever run at a time.

At the moment, `randomColor()` reacts to the red colour "#e74c3c" by posting a `Runnable` through a plain `new Handler().postDelayed(..., 2000)`. When it fires, it resets the chronometer and calls `randomColor()` again. Nothing keeps a reference to that post, so nothing can cancel or pause it. The pause button already pauses and resumes `colorTimer` together with the session clock, and other code probably cancels `colorTimer` on a tap and when the round ends. The red restart sits outside all of that. A pause during red therefore lets the restart fire anyway, and a cycle can start on top of another.

I could keep the `Handler` and store the `Runnable` so I can remove its callbacks. But that still would not give pause and resume, because the handler has no notion of remaining time. Making the red restart a `CountdownTimerEvolved` of 2000 ms, assigned to `colorTimer`, lets every existing pause, resume and cancel path act on it for free. `onTick` stays empty, and `onFinish` does what the runnable did. The `Handler` import is then unused. To make "one cycle at a time" hold, `randomColor()` first cancels any live `colorTimer`, whether that is a pending colour delay or the red restart. The pause comment should mention the red restart too.

Tests should pin down a few things. Green waits for a tap indefinitely, and red lasts exactly two seconds. Pausing while red keeps the screen red for a long time. After resuming, red still holds for the remaining time, so it is still red at 1800 ms and black by 2000 ms.